The binding field for the hole fragment's frame layout is named flContainer. That generic name says nothing about which view it is. Callers referring to it by that name are hard to read, and it doesn't line up with how the view is identified elsewhere. Rename the field to flMinMatch, and keep the existing click and tag behaviour.

FragmentHoleBinding holds the FrameLayout as flContainer, and its constructor takes it by position as the third view argument, after the two placeholder image views. FragmentHoleBindingImpl clears its tag and sets the fragment's click listener on it, the same as it does for the other clickable views. I'm renaming the field, the constructor parameter and the assignment to flMinMatch together, and updating the constructor comment so it names the new parameter. I'm keeping the parameter in the same position. Several arguments share AppCompatImageView or AppCompatTextView, so moving anything could still compile but bind the wrong view.

In the Impl, the setTag(null) call and the setOnClickListener call have to switch to flMinMatch. Any fragment code that reads binding.flContainer probably needs updating too, and I still need to check that. Sibling bindings are getting similar renames. A test should confirm that flMinMatch is the third-position view, that it keeps its click listener when a fragment is set, and that it loses the listener when the fragment is null.